The cache test that checks the updater's saved map opens "other.dat" with a FileInputStream and never closes it. The open handle can get in the way of cleaning up the test's files and breaks the test-hygiene rule of releasing what it opens. The file should be read without leaving anything open, and the restart test's intent should be documented.

After the activity launches and the download ends, the test builds an AudioCacheMap by calling AudioCacheMap.read on a new FileInputStream over file("other.dat"). It then asserts that INTERVIEW is cached, has status DOWNLOADED, and that its file length is 47655. Nothing closes that stream. I can't rely on read closing it, so the handle probably stays open until garbage collection. One fix is a try-with-resources block around the stream. A shorter one is to read the whole file with Files.readAllBytes, which closes the file itself, and pass a ByteArrayInputStream to read. The map file is small, so holding it in memory costs nothing, and the assertion stays a single readable line. I need the ByteArrayInputStream import, and I should check that Files is already imported.

The assertions must stay exactly as they are. The change only affects how the bytes reach read, not what the test checks. In the restart test, the pause, stop, start and resume sequence is opaque. I'll add a note that when the screen is bound again it runs CacheSyncTask and the player plays nothing, so a reader knows why INTERVIEW is expected to reach DOWNLOADED.